When a mail folder page fails to load because of a network error, getListMailByAction swallows the NetAccessException, prints a stack trace, and returns null. Callers cannot tell a network failure from an unknown action. The network error should reach the caller so it can be reported or retried.

Right now getListMailByAction dispatches on the action string and calls the protocol service inside a try block. The catch for NetAccessException only prints the stack trace, and control falls through to a trailing return null. An unknown action also produces null, so the caller gets one value for two very different outcomes. A null action still throws NullPointerException from the switch. I want the exception passed on instead: I declare NetAccessException on the method and rethrow it from the catch. The fall-through return null then has no path left to reach it, so I drop it. The null result for an unknown action stays as it is, and I update the Javadoc to say the exception now goes to the caller.

Because the exception is now declared on the method, MailListCallable.call has to declare it too and import it. Callable.call allows a checked exception, so that works. What the observable pipeline does with the error downstream still needs a look. A test should check that a service throwing NetAccessException makes getListMailByAction throw it, and that an unknown action still returns null.